The wallet screen still calls into the old helpers: an ad click counter, an exit helper for its back button, and coin store accessors named for dollars and "requested" amounts. Those helpers are being replaced across the spin wheel screens, so this screen has to move with them or it will not build. Every tap should play the shared click sound. The back button should close the screen the normal way. Balances should be read and written through the store's wallet and bank balance accessors. The callback classes also need a way to reach the screen's balance label and selected amount.

Right now onClick in WalletScreen animates the view, calls AdManager.registerClick(), and then branches. The back button clears the static handler and calls ExitHelper.goBack(). The bank button opens BankScreen. The submit path reads CoinStore.getDollars, parses the typed amount, and on success moves it into CoinStore.setRequested. The conversion path takes the selected amount off the dollars and adds selectedAmount * 100000 coins. updateBalanceViews shows the bank button only when getRequested is above 0, and it prints getDollars into dollarBalanceLabel. The sibling screens (SpinWheelScreen, UpDownGameScreen, FreeScratchCardScreen, UpDownScreen1) are all moving off AdManager and ExitHelper. They use SoundManager.playClick() and the store's renamed accessors instead, so this screen has to follow.

I will keep the change a straight swap and leave the logic alone. getDollars and setDollars become getWalletBalance and setWalletBalance. getRequested and setRequested become getBankBalance and setBankBalance. The comparisons stay as they are: coins >= selectedAmount2, coins2 >= selectedAmount, and getBankBalance > 0 for the button. The sums stay as they are too: the bank balance grows by the amount and coins grow by amount * 100000. I could have routed the back button through a small local helper. The other screens call getOnBackPressedDispatcher().onBackPressed() directly, though, so I will do the same here. That keeps every screen leaving the same way, and the static handler is still nulled first.

One thing needs a look. The activity overrides onBackPressed() with an empty body, and that override stays. The back button now goes through the dispatcher. I need to confirm on the target AndroidX version that the dispatcher's fallback actually finishes the activity and does not end up in the empty override. If it did, the button would do nothing.

The callback classes in app.spinwheel.callbacks, probably WalletAmountSelectListener and WalletMessageHandler, appear to touch balanceLabel and selectedAmount. I will add static accessors on the screen for them: getBalanceLabel, and setSelectedAmount, which returns the value it stores. SpinWheelScreen and UpDownGameScreen got setDialog and getDialog in the same shape. Those listener classes still need updating to call these accessors, and the rest of the project needs a check for remaining callers of the old CoinStore names and of AdManager.

A test should pin down the money movement. Submitting an amount no greater than the wallet balance should lower the wallet balance by exactly that amount and raise the bank balance by the same amount, and the bank button should then be visible. With a bank balance of 0 the button should be gone. Converting 5 out of 12 should leave 7 in the wallet and add 500000 coins. An amount larger than the wallet balance should change neither balance. The back button should close WalletScreen and leave the static handler null, and any tap should reach SoundManager.playClick().